Tests outside ListTest can't easily open a pad's sample list or the beat list in the pattern panel, because those steps live only inside ListTest. New tests need them. One checks that a sound saved from a pad can be loaded back from the sample list. Another checks that a kept pattern shows up in the beat list and plays from it.

Right now ListTest has two private helpers, openSampleList and beatList. openSampleList clicks titleright_3, touches the pad, idles 500 ms and takes the last child of tableMother as a RecyclerView. beatList idles a FRAME and takes the first child of slidingPanel. PatternTest repeats the beatList steps inline. I want PadTest and PatternTest to use the same steps. Copying them again would spread the view-hierarchy guesses (last child, first child) into more places. So I'll move both helpers into the shared AppTest base as package-private methods, with the RecyclerView and ViewGroup imports. Then I'll remove the private copies and the unused ViewGroup import from ListTest, and swap PatternTest's inline lookup for beatList().

The helpers' behaviour stays exactly the same, so ListTest should keep passing. The new tests should check two things. First, the saved bass sound plays when okLoad is clicked in the first row for pad 2. Second, a kept "Pattern1" appears as the first beat-list title, and a second click plays the pattern back from its file.